Each pull-to-refresh or "load more" in the new job-listings fragment starts a background thread that never exits. After posting its result to the UI, the thread just idles. Threads pile up with every load. Each load's thread should end once its work is delivered.

Right now the anonymous Thread in NewZhaoPinFregment calls Looper.prepare() at the top of run(), does the network fetch, fills a message from handler.obtainMessage() and sends it with handler.sendMessage(). It then calls Looper.loop(). Nothing ever calls quit on that looper, so loop() blocks forever and the thread outlives its single load. The thread doesn't need a looper of its own, since the handler it posts to probably belongs to the main thread. The simplest fix is to drop both Looper calls and the now-unused import, so run() returns after sendMessage. Quitting the looper explicitly would also work, but keeping a looper nobody uses makes no sense. One thing still needs a look: whether anything in the fetch code, such as a Toast or a Handler created on this thread, relied on the prepared looper. If so, that work needs to move to the main handler.

The test should start MainActivity and wait until the footer reads "加载更多". It should then wait until no live thread's class has NewZhaoPinFregment as its enclosing class. That check pins down that the loader thread terminates on its own after delivering its result.